The profile content binding cannot be given its view model through the generic data-binding variable mechanism. Its setter takes the model but drops it, so a layout or include that sets the model by variable id has no effect. It should accept and keep the model, as the other bindings do.

Right now ProfileContentBinding implements setBaseViewModel with an empty body. There is no setVariable override, so nothing routes a variable id to that setter, and the model is discarded when the setter is called directly. The other bindings also hard-code numeric ids in notifyPropertyChanged, and those numbers drift when the BR table gains entries, such as the new valid and viewmodel ids. The fix here is to rename the abstract setter in ProfileBaseBinding to setViewmodel and store the value in a protected mViewmodel field with a getter. Then setVariable maps BR.viewmodel to that setter and returns false for any other id.

I am not requesting a rebind, because no view in this layout reads the model. Storing it is enough. BR.viewmodel (lowercase m) is separate from BR.viewModel, so the two spellings must not be mixed. I still need to check the callers of the old setter and of the renamed view fields (btnPremium, imgProfile, tvAge, tvUserName). A test should check that setVariable(BR.viewmodel, vm) returns true and that getViewmodel returns vm, and that an unknown id returns false.